When a card or UPI payment arrives with a merchant token but no amount, as when Purchase is chosen from the home screen, the activity goes straight to card detection or the UPI QR with a zero amount. It should ask for the amount first. A paid UPI result should also show its processing time, as card results do.

Today navigatePaymentScreen, in token mode, branches only on transactionType. Type 20 disables the form and shows the UPI scan-to-pay dialog, types 22 to 28 run AePS, and everything else starts card detection. The amount screen is loaded only in the no-token path, and only for a negative type. A caller that passes TOKEN and TRANSACTION_TYPE without an amount therefore starts a payment for nothing. I will add a first check: when transactionAmount is at or below zero and isAePSTransactionType(transactionType) is false, load AmountFragment. AePS is left alone, probably because it takes its amount another way. I am keeping this inside navigatePaymentScreen so the routing stays in one place, and I will update its doc comment to match. The existing type branches follow this check unchanged.

Separately, the UPI status success path sets transaction_id and calls upiSuccessCallback, but it never records an end time. I expect that is why the UPI success screen has no usable process time. I will set RaltevikPaymentConstants' end time to Utils.getCurrentTime() just before the callback. Tests should cover a type-20 start with no amount: it shows AmountFragment, and after an amount is entered the QR dialog shows it. They should also check that txt_success_process_time reads as a number of seconds.